Product cards in the home "you may like" list show only the sold-out image badge when an item is sold out. A sold-out text label should appear and disappear alongside that badge, so the state reads clearly as text and matches the other product lists.

In HomeLikeAdapter's bind, the image's layout params are set, and then item.isSoldOut toggles the sale_out ImageView with show() or gone(). Nothing else follows the sold-out state. The item layout probably needs a TextView, sale_out_word, for the label. I will toggle it in the same two branches so that it always matches the badge. Both branches must set it, because recycled holders would otherwise keep the label from the previous item.

I am keeping the existing if/else and adding the second call next to the first, not adding a helper. The same pairing is being added in many adapters at once: HomeLikeAdapter2 and 3, the search adapters, and the Home20/21/22/24 adapters with their suffixed ids. Keeping the form the same makes the set easy to check. item_home_like has to define sale_out_word as a TextView, or findViewById returns null and show() crashes. A test should bind a sold-out item and then an in-stock item into the same holder, and check that both views are visible and then both are gone.